The scoop item model's follow and unfollow requests still point at the old BrokeUrl endpoint constants. Other broke/scoop models are moving to the current attention endpoints. This one should too, so following or unfollowing an item from the list hits the same endpoints as the detail screen.

Right now ScoopItemModel.addAttention and cancelAttention call EasyHttp.get with BrokeUrl.ADD_ATTENTION and BrokeUrl.CANCEL_ATTENTION. Each sends userName from CommonUtils and the item id under the parameter "borkeId". The BrokeUrl constants are moving to names like attentionAddUrl and attentionUnSubscribeUrl. ScoopDetailModel's follow and cancelLike are being moved to those same two endpoints, so the list-level calls should match. Otherwise the two screens could disagree about attention state. The old constants may also stop existing, which would break the build.

I'm keeping the request shape: same userName and "borkeId" parameters, same SimpleCallBack handling. Only the endpoint reference changes. I'm not renaming the misspelled "borkeId" key, since the server probably expects it as is. I still need to check that BrokeUrl really defines attentionAddUrl and attentionUnSubscribeUrl. A test should confirm that add and cancel target those URLs with both parameters intact.